When billing setup finishes, actions queued while setup was in progress are supposed to be handed to the UI thread. An action queued while that hand-off is happening can be silently dropped and never run. Every queued action should run exactly once.

In onBillingSetupFinished, pendingActions is copied into a new LinkedList, pendingActions is cleared, and the copy is then drained onto the UI thread with MRGSThreadUtil.runOnUiThread. Between taking the copy and calling clear, another thread can add an action. That action is not in the copy, and clear then removes it from pendingActions, so it is lost. I could guard the copy and clear with a lock. It is simpler to drop the copy and poll straight from pendingActions until it is empty. Each action is then removed exactly when it is handed on, so it is not dispatched twice, and one that arrives during the loop is picked up by a later iteration.

Whether this holds under concurrency depends on pendingActions being a thread-safe queue. I still need to check its declared type and every place that offers to it. The existing comment stays accurate in one respect: actions run even after a failed setup and must check readiness themselves.

A test should enqueue an action while the drain is in progress and assert that it runs. It should also assert that no action is dispatched more than once and that the queue ends up empty.